The default dialog behaviour looks up the dialog's action buttons through a helper in `app.ads.Preconditions`, an ads-related package that has nothing to do with dialogs. This leaves the dialog code coupled to unrelated code and harder to reuse or test in isolation. The dialog code should use the Material Dialogs library directly for button lookup, and it should read like idiomatic Kotlin. Behaviour must not change: the negative button still gets focus ahead of the positive one, and the window height and corner radii stay as they are.

Today `onShow` calls `Preconditions.getActionButton(dialog, WhichButton.NEGATIVE)` and then the same for POSITIVE. For each button it checks `ViewUtils.isShown` and posts a `requestFocus`. The early return after the negative button stops the positive one from also taking focus. The lookup is just a pass-through to the buttons Material Dialogs already exposes. The library ships `getActionButton` as an extension in `com.afollestad.materialdialogs.actions`, so I can call `dialog.getActionButton(...)` and drop the import from the ads package. The posting and focus logic stays as it is. The `ThemeUtils` counterpart likewise moves from `ThemeResolver` to `MDUtil.resolveColor`, which keeps dialog code on library helpers.

While I'm in this file, I'll switch the Java-style setter calls to Kotlin property assignment. `view.setMaxHeight(...)` becomes `view.maxHeight = screenHeight - 2 * md_dialog_vertical_margin`, and `view.setCornerRadii(it)` becomes `view.cornerRadii = it`. This probably only works if `DialogLayout` exposes those as properties, which I still need to check. The expression for the height value does not change.

`ViewUtils.isShown` only checks `visibility == View.VISIBLE`. That is fine, but it means focus order depends on visibility alone and not on attachment.

A Robolectric test should do three things. First, show a dialog that has both buttons, give focus to the positive button, call `DefaultDialogBehavior.onShow`, drain the main looper, and assert that the negative button is focused. Second, exercise `configureWindow` to confirm the width is capped at the screen width minus both horizontal margins, that a max width of 0 falls back to that same cap, and that soft input uses adjust-resize. Third, check `ThemeUtils.isLightTheme` against the Material light and dark themes.